The onboarding goal-weight screen is out of step with the rest of the onboarding flow. Its view binding, view model members and logging calls no longer match the names the sibling screens and their layouts use. It also keeps its activity-scoped view models and edit-mode flag private, so shared helpers cannot reach them. Bring the screen in line with the weight, height and gender screens so the flow builds and behaves consistently. Prefilling a saved goal weight, validating typed input, enabling or disabling the save button, and logging pageviews should keep working as they do now, in both onboarding and edit mode.

Today `OnboardingGoalWeightFragment` reads a stored goal weight through `preference.getValueIfPresent<Float>` and writes it into `goalWeightInput`. It observes `displayedWeight` to push text into `binding.etGoalWeight`, and in the `TextWatcher` it stores the last valid value in a plain `goalWeight` property. The sibling screens are being moved to a common shape. The weight screen now uses `binding.weightInput`, and the height screen uses `binding.editText`, `heightLiveData` and `enabledLiveData`. This fragment still names the old members, so it no longer matches the layout and view model it is paired with. The goal-weight layout and view model probably change alongside it, and I still need to check that `editText`, `goalWeight` and `originGoalWeight` actually exist there under those names.

In the new naming, `goalWeight` becomes the LiveData that holds the displayed value. It is both seeded from preferences and observed to set the text. `originGoalWeight` holds the last in-range value the user typed, which keeps the "display" and "accepted" values apart. I follow that mapping rather than inventing a third naming, because the height screen already pairs a LiveData for display with a plain field for the accepted value.

The preference read changes from an explicit type argument to a cast to `Float?`. That matches how the height and gender screens read their values, and it probably means `getValueIfPresent` is not generic in the way the current call assumes. The -1f fallback argument stays. The non-edit pageview log also changes from the named argument `type = "pageview"` to a positional `null, "pageview"`. The height screen drops its `screenName =` name the same way, so I infer the parameter names of `LogEntity.create` are not reliable to call by name, while the argument order is. The edit branch is already positional and stays as it is.

I also drop `private` on `onboardingViewModel`, `profileEditViewModel` and `editMode`, as the other onboarding fragments are doing. The weight screen now hands its click handling to a separate listener that takes the fragment, and that only works if those members are visible. Widening visibility does not change runtime behaviour. `editMode` still lazily calls `requireArguments()`, so a fragment created without an arguments bundle still throws.

Edge cases to keep intact:
- An out-of-range entry must still leave `originGoalWeight` untouched and only set `isWeightValid` to false.
- Setting text from the `goalWeight` observer fires the `TextWatcher`, so a restored value is validated like typed input.
- The cursor must still move to the end after `setText`.
- `Util.showSoftKeyboard` has to target the renamed field.

A test should check three things:
- A stored goal weight prefills `editText` with the cursor at the end.
- An invalid entry disables the button while keeping the prior `originGoalWeight`.
- `onResume` logs "onboarding_goal_weight" with "edit" in edit mode and with a null second argument otherwise.